The sprinkler is meant to show its 3D model when held and in other non-GUI, non-ground views, but that model never appears. The mixins also target methods and fields by names the game doesn't use at runtime. I want the in-hand sprinkler to render with its 3D model reliably, and I want the mixins to hook the right places.

ItemRendererMixin swaps in the sprinkler's 3D model at the head of the item render method, except in the field_4317 and field_4318 render modes. It does this by asking the model manager, via ItemRendererAccessor, for the "sprinkler_3d" inventory model. That model isn't any item's own model, so the game probably never loads it, and the lookup gets nothing useful back. The fix on the client side is to register the model as an extra model in CropsPlantsClient through ModelLoadingRegistry, using the same "crops-plants", "sprinkler_3d", "inventory" identifier the mixin expects. The two must stay in sync.

Separately, the injection targets use readable names ("renderItem", "getColor", "models") that don't exist at runtime. So I switch them to method_23179, method_8344 and field_4732. Tests should pin down three things. The sprinkler gets the 3D model in the hand mode and keeps its given model in GUI, on the ground, and for other items. Foliage turns pale below 0.15 but not at 0.15. The annotated names exist on the target classes.